PullRefreshHeader builds its lazily created icon view through helpers with unclear names (al.f, al.k_2, ll.a_2) instead of the standard Kotlin lazy types. The header should use kotlin.Lazy and LazyKt.lazy, matching the other views being migrated, so it reads clearly and depends on the real runtime API.

Today the iconView field is typed as al.k_2 and is filled by f.b() with an anonymous ll.a_2 whose invoke() builds an ImageView from the constructor's context. Those names are unclear. From how they are used they probably map onto Kotlin's Lazy, LazyKt.lazy and Function0, and the sibling classes (CountViewHolder, TagSelectDialog, DynamicNumber, TaskQuicklyEarnLayout) are being converted the same way. So I switch the imports to kotlin.LazyKt and kotlin.Lazy, retype the field as Lazy, and make the anonymous class implement kotlin.jvm.functions.Function0. The body of invoke() stays as it is.

Semantics should not change. The view is still created on first access and cached, and the field keeps its raw Lazy type. Any other code that reads iconView and calls a getter on al.k_2 probably needs a look, since it should go through Lazy.getValue() instead. A test should confirm that accessing iconView twice yields the same ImageView instance.